After a newer app version finishes downloading, nothing happens: the user gets no prompt to install it. On a later launch the app sees that version is already downloaded and again shows nothing, so the update never gets installed. Separately, closing a forced-update dialog just dismisses it and leaves the app usable, which defeats the point of forcing the update. Once the download completes, the user should be offered an install that opens the system package installer on the downloaded file. Later launches should offer that install again. Declining a forced update should close the app.

Today `AppVersionUpdateUtil.showDownApkSuccessDialog` has an empty body. The download finishes, the progress dialog goes away, and the file sits at `llsApkFilePath`, but the user is never told. The main-activity test pins this down. It checks that the served bytes match the saved file. It then relaunches and asserts `isUpdateCheck` goes from "0" to "1" with no `tv_update` dialog, treating "already downloaded" as "nothing to offer." For a forced update (type 2), tapping `iv_close` dismisses the dialog and the test asserts Main is not finishing. Both behaviours are what I want to change.

For the install prompt I'd rather not build a second dialog. The existing update dialog, through `DialogUtils.showAppCheckDialog`, already has the message view and the update button. I'll have a private `showUpdateDialog(boolean downloaded)`. The public no-argument version keeps its current behaviour, and `showDownApkSuccessDialog` calls the private one with true. When downloaded is true, the message becomes "新版本已下载完成，点击立即更新进行安装", and the positive button starts an `ACTION_VIEW` intent instead of posting message 2 to `Canhandler`. The intent's data is a `FileProvider` URI for the apk, typed "application/vnd.android.package-archive", with `FLAG_GRANT_READ_URI_PERMISSION`. A plain `file://` URI is the obvious alternative, but newer Android versions won't let it cross process boundaries, so a content URI is the right choice. The authority is the package name plus ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths cover the external cache directory where the apk lands.

The relaunch case matters as much as the first one. Wherever the check decides the offered version is already downloaded, it should now end in the install dialog rather than silence. I need to look at how that branch reaches `showDownApkSuccessDialog`, or the equivalent, so both paths show the same message.

For forced updates, closing should end the app rather than just the dialog. Closing can happen from Settings as well as from Main. So the close action probably needs to send an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which lets Main receive it in `onNewIntent` and finish. When Main itself shows the dialog, it should finish directly. Either way, a declined forced update must not leave `update_is_down` set.

The tests should pin these behaviours down. After a download, a `tv_update` dialog appears with the "downloaded" message. Tapping it starts an activity with `ACTION_VIEW`, the apk mime type and the read-permission flag. Its URI, opened through the content resolver, yields exactly the bytes the server served, which proves the provider resolves to the real file. A later launch shows that same install dialog. For the forced case, tapping close leaves Main finishing and `update_is_down` false. The Settings test should check that the quit intent targets Main with exactly the clear-top and single-top flags.